The loops that build the page fragments use inconsistent and unclear variable names. One is aFRAGMENT_NAME_ARRAY, which reads like a constant, and others are FragmentName and temp. The naming should be clear and the same across these fragment classes, so the code is easier to read and search, with no change in behaviour.

In PrescriptionChronicDiseasesRemindFragment, the loop over FRAGMENT_NAME_ARRAY calls its element aFRAGMENT_NAME_ARRAY. It looks like the array itself, or a constant, and not one class name. Each element goes to Fragment.instantiate with the root view's context, and the result is added to fragmentsList. The same pattern appears in PrescriptionChronicDiseasesRegisterFragment, which uses FragmentName (a capitalised local), and in EbabyFragment, which uses temp. I rename all three loop variables to fragmentName, which says what the value is and follows Java local-variable conventions.

This is a rename only. The iteration, the instantiate call, the existing comment about public no-argument constructors, and the surrounding try/catch stay the same. I only need to check that no other identifier in these methods is already called fragmentName and would clash. No new test is needed. The existing behaviour, where each listed class name produces one page in order, should still hold. A compile and a quick check that the pages load are enough.